The alert dialogs in GetToGather, the backup confirmation and the delete confirmation, set their Yes/No buttons with bare numbers such as -1 and -2. Nobody can tell from reading that these are the positive and negative buttons. The same kind of magic numbers appear in other list screens. The dialogs should name their button roles, so the code is clear and consistent across the activities. Behaviour must stay the same.

Right now GetToGather builds two dialogs with AlertDialog.Builder(...).create(). It calls setButton(-1, "Yes", ...) and setButton(-2, "No", ...), once for the backup confirmation that runs callbackup() and once for the delete confirmation that runs deleteConfirmed(di). Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works, but -1 reads like an error sentinel and is easy to mix up with RESULT_OK, which is also -1. The sibling activities are getting the same treatment: RESULT_OK in place of -1, Build.VERSION_CODES.Q in place of 29, LinearLayoutManager.VERTICAL in place of 1. So the aim here is plain readability, with no change in what the app does.

I'll swap in the DialogInterface constants and leave everything else alone. The titles, messages, listeners, setCancelable(false) and show() stay as they are. I'm not switching to the builder's setPositiveButton/setNegativeButton, because that would change how the dialogs are built and widen the edit for no gain. The constants have the same values as the literals, so there are no edge cases. A quick manual check should confirm that Yes still triggers backup or delete and No still cancels. It's also worth searching this file for other bare -1/-2 or SDK numbers that still need a look.